The zoom-out sticker animation drives its spring through a bare value holder that isn't tied to any object. The sibling zoom-in and move-to-right drawables are moving to a spring that targets the drawable itself through a named property. Zoom-out should work the same way, so all the sticker spring animations share one model. This keeps them consistent and easier to maintain. Visible behaviour must not change: the scale springs to 1, and every frame redraws the sticker.

Right now ZoomOutAnimDrawable keeps scaleFloatValueHolder as an anonymous FloatValueHolder. Its getValue returns the scale field and its setValue calls setScale. The field's comment says each frame triggers a redraw. createAnimation builds new SpringAnimation(scaleFloatValueHolder, 1f), so the spring has no target object, only the holder. It then adds a SpringForce if none exists before configuring it. ZoomInAnimDrawable and MoveToRightAnimDrawable are being moved to a typed FloatPropertyCompat, with the drawable passed as the animation target. Zoom-out is the odd one out.

I'll make the field a FloatPropertyCompat<ZoomOutAnimDrawable> labelled "scale" and build the spring with new SpringAnimation(this, property, 1f). I'll keep the field name so the rest of the class stays untouched. The property's getValue and setValue receive the drawable, but I'll keep reading the captured scale and calling ZoomOutAnimDrawable.this.setScale. The target is always this, so the parameter and the outer instance are the same object, and nothing changes in how the value reaches setScale. I could instead read and write through the parameter. Keeping the outer reference matches the sibling classes and keeps setScale private with the same call path. The final position of 1, the null-spring guard and the stiffness and damping setup all stay as they are.

Any other BaseSpringAnimDrawable subclasses that still use FloatValueHolder probably need the same treatment, and that still needs a look. A test should start the animation from a non-unit scale and check three things: it settles at 1, each step goes through setScale and invalidates the drawable, and calling createAnimation twice gives separate animations on the same drawable.